The novel reader's banner load calls `advHelper.loadBanner` directly on the view model, but the ad helper and view model no longer expose those names. The banner coroutine needs to line up with the current API so the banner builds and loads again.

Right now BannerLoadCoroutine logs the sceneId, codeId and a literal width and height of 320.0 and 50.0. It then calls `this.viewModel.advHelper.loadBanner(codeId, 320.0f, callback, activity)`. The callback is a BannerLoadCallback built from showToken, viewModel, sceneId, codeId and visible. The helper is now reached through `getAdvHelper()`, and its banner entry point is `loadBannerAd`. I only rename the accessor and the method. The codeId, the 320f width, the callback wiring and the activity stay exactly as they are, so the logged width still matches what is passed. The comment that ties the log text to the load call needs to name `loadBannerAd` too.

The same rename runs through related code. BannerLoadCallback checks its token against `bannerRequestToken` instead of `progressVersion`, and passes `keepCurrent` by that name. The novel aliases file gains a suspend entry point that runs this coroutine. I still need to check that `loadBannerAd` takes the same argument order. A test should confirm that a load goes through `loadBannerAd` with width 320f and a callback carrying the request's token.